Clean up redundant code in the baby-info screen's date-picker setup. The edit branch copies the `birthDay` field into a local `birthday` variable before checking and splitting it. The duplicate name adds noise and invites mistakes. Behaviour must stay exactly the same.

In `SetBabyInfoActivity`, the non-add branch of the date-picker setup assigns `birthDay` to a local `birthday`. It then checks that local with `TextUtil.isEmpty` and splits it on "-". Each part goes through `Integer.valueOf` into `setYear`, `setMonth` and `setDay`. The alias does nothing. The two names differ only in the capital D, so a reader can easily mix them up. I'll drop the local and use `birthDay` directly in both the empty check and the split. This keeps the comment about the 1-based month accurate.

This is a behaviour-preserving tidy, in the same spirit as removing redundant casts and temporaries elsewhere. I am not touching the parsing itself. A value without three numeric parts would still fail the same way as before, and that needs a separate look if it matters. A quick check that editing a baby with a stored birthday pre-fills the picker, and that an empty birthday skips it, is enough.